When the camera or storage permission is missing, the camera screen shows a prompt explaining why and offering a button to grant it or one to turn it off. Today the prompt can be dismissed with the back key or a tap outside it. That skips both buttons, so the user lands on a camera screen that has no permission and is never closed. The prompt should only go away through one of its two buttons, so the flow always ends in a defined state.

Both createCameraNoPermissionDialog and createStorageNoPermissionDialog build a ConfirmDialogBuilder with title, captions, confirm and cancel text, and a confirm listener. They also call setCancelable(true). The method comment says Cancel finishes the activity when one is attached, and the confirm listener branches on the boolean z. So the two buttons are the only paths that carry the follow-up logic. A back press or outside tap dismisses the dialog without running either one. The user is left on a camera view that cannot open the camera or save, with nothing left to recover from.

The fix is to stop making these two prompts cancelable. I drop the explicit setCancelable(true) rather than passing false. That depends on ConfirmDialogBuilder defaulting to non-cancelable. I still need to check that default in the builder. If it is not false, I set false explicitly instead. I could add a dismiss listener that imitates the cancel path, but that runs finish logic twice when the cancel button is pressed. Only the two buttons carry that logic, so it is simpler to leave them as the only exits.

Other places that show these dialogs, and any other permission prompts in the project, may have the same problem and are worth checking. A test should show each dialog in both z states and check the following. Back and outside taps leave it visible. The cancel button still finishes the attached activity. The confirm button still runs its listener.